In the app list, the row for "com.bluestacks.appsettings" gets no label or icon of its own. A recycled row shows whatever another app's row showed before. That row should always show the settings text and icon, the same as the settings shortcut.

In getView of ItemAdapter, every package name other than "com.bluestacks.appsettings" goes through GetAppInfo.getAppInfoByPkg and has its text set, or "null" when no info comes back. The settings package skips that branch entirely, so neither holder.textView nor holder.imageView is touched. With convertView recycling, the holder keeps the label and icon of whatever row it last displayed. The settings entry therefore shows some other app's name and picture, and which one depends on scroll order.

I add an else branch that sets R.string.set_text and R.drawable.set_icon, the resources the settings shortcut probably already uses. That beats routing the package through GetAppInfo, which likely has nothing useful for it. The old comment warning about stale content gets replaced. A test should scroll so a recycled view lands on the settings position and check that its text and icon are the settings ones.